The profile screens log through a bare `tag` or `TAG` field, and the delete-account screen builds its network-trouble dialog with the old shared dialog helper. The profile module is moving to the `getTag()` accessor on the base activity and to the newer dialog factory. The delete-account screen should follow both conventions, as its sibling profile screens are doing. The screen must behave exactly as before: the same log messages, the same dialog text and the same "I know" button.

Today `ProfileDeleteAccount` logs in three places: `onCreate`, the `check_protocol` click, and the click handler of the `login_continue` dialog. All three go through `CatLog.log(tag, ...)`. The dialog itself comes from `DialogHelper.createDialog` in `lib.shared.app.ui.dialog` and is given a title, message, button label and an `OnClickListener`. The sibling activities (bind email, bind phone, forget password) are switching from `tag`/`TAG` to `getTag()`. That suggests the base class now expects callers to use the accessor rather than read the field directly. I still need to confirm that in `BaseActivity`. If this screen kept using `tag`, it would probably stop compiling or drift out of line with its siblings.

The simplest approach is to swap each `tag` for `getTag()`, including the one inside the anonymous `OnClickListener`. That one still resolves against the enclosing activity, so it needs no `ProfileDeleteAccount.this`. For the dialog, I'm replacing the import with `app.video.state2.DialogFactory` and calling `createAlertDialog` with the same four arguments plus the listener, then `.show()`. I need to check that `createAlertDialog` takes that exact parameter order (context, title, message, button text, listener) and returns something with `show()`. A wrapper around the old helper would be the other option, but it would keep the dependency we are trying to drop.

The log messages still say "ProfileBindPhoneActivity". That mislabeling is unrelated, and I'll leave it for a separate fix. The protocol-checkbox and `nextButton` logic doesn't change. A test should check three things: `login_continue` shows a dialog with the title "Delete account", the network message and an "I know" button; tapping that button only logs; and the logs carry whatever `getTag()` returns.